The playback code in StreamPlayer leaks AudioTrack instances when one is constructed but fails to reach the initialized state. In that case the track is dropped without being released, and the code falls back to 16 kHz, so native audio resources pile up. A second problem shows up on a quick stop-then-start. The old playback thread can see the running flag set true by the new session and keep writing alongside the new pump. I want each rejected track released and each pump thread bound to its own session, so a restart never revives an old one.

In the track factory, a built AudioTrack that is not STATE_INITIALIZED is simply filtered out by takeIf and becomes garbage. Nobody calls release() on it, so its native handle lingers until finalization. I keep the takeIf filter but make its predicate release the track before returning false. Wrapping that in a run block inside the condition is terse, but it keeps the null-or-track expression intact, and the 16 kHz fallback chain does not need touching.

The pump loop polls the shared `running` field. A stop flips it false, and a later start sets that same object true again. If the old thread had not yet noticed the false, it carries on. I make `running` a var and create a fresh AtomicBoolean each start. The thread captures it as `live` and loops on that, so stop only needs to clear the current instance. I still need to check that stop and any other reader of `running` are fine with it being reassigned. Those reads probably happen on the caller's thread. A test should force a non-initialized track and assert that release() is called. It should also start, stop, and start again quickly and check that the first pump exits.